Starting a session never loads the mech database, so anything built from GameData or the registries (stage records, party members, pets, weapons) finds nothing to read. The game data the build packs includes that database under the mech folder. It needs to be loaded at startup, before any game state is created, so the stages' records and names resolve.

At present startSession opens the bundled resource source from "/data.dat" and loads the normal and title fonts, all inside a try that ignores IOException. Nothing fills Database. GameData sizes its flags array from a registry's item count, and Player2 and Pet pull records through getEj and getQ. So without the database loaded these lookups probably come back empty or fail. The fix is to load the database in the same try block, right after the fonts, since the database has to exist before any GameData. Database.name becomes "/mech" because the weapons' script paths are relative to that folder. The marker is the image loader's separator. Then I call init, open "/mech/database.db", load it, and close the stream. An open failure is still ignored, as with the fonts.

The headless Midp test harness has to do the same setup so it matches startSession. It also gets in-memory record stores. A test should start Midp and check known records: the fe registry holds at least 43 items, and entry 41 is "Columbia Saber" with map path "/mech/melee.baf". It should also check that Player2.create and Pet.create pick up the right names, portraits and stats.